Callers of the exercise history sort bottom sheet cannot pass a lambda as its dismiss listener. They have to write a verbose anonymous object. The sheet also reaches its screen component through a Java-style getter. Both make Kotlin call sites clumsier than they need to be, so I want lambda-friendly listeners and property access.

Right now OnDismissListener is a plain Kotlin interface with one method, onDismiss, which takes a nullable SORT. Because it is a Kotlin interface and not a functional one, Kotlin callers cannot use SAM conversion. They have to write an object expression instead. Marking it as a fun interface keeps the same single abstract method and signature. Existing object-expression implementations probably keep compiling, and new callers can pass a lambda. I prefer this over replacing the interface with a function type, because that would break every existing implementer and any Java callers.

In onViewCreated, the sheet calls getScreenComponent().inject(this). I'm switching to the property form, screenComponent.inject(this). This only works if the base class exposes the component as a Kotlin property or a Java getter, so I need to check RoundedBottomSheetDialogFragment and how its sibling fragments access it. Injection still happens before super.onViewCreated. Call sites that create the listener could be simplified to lambdas, and a test should check that onDismiss still gets the chosen SORT, or null.